When a WindowsDriver is loaded from XML, its child elements such as Id, Name, Version, DriverDate, Type and ConfigId are matched against expected tag names with reference equality. That only works if the parser happens to hand back the same interned String instance. Otherwise a field can silently stay at its default, or fall through to the unrecognised-element branch, even though the XML is correct. Element names should be recognised by their text, so that every known child reliably populates its field whatever parser or string handling produces the name.

The XML load method in WindowsDriver walks the children of the element with a ListIterator. It compares each elChild.getName() to literals like "Id", "PnPInstanceId", "SlotNumber" or "RegistryKeyId" using ==. In Java that compares object identity, not content. It only succeeds when the String from the JDOM element is the very same object as the interned literal. Whether that holds depends on how the parser builds element names, which I shouldn't rely on. When it doesn't hold, every comparison fails, the chain reaches the final else, and fields like m_Id, m_Type or m_BuiltIn are never set.

The fix is to compare by content with getName().equals("…") in every branch. I could turn it into a switch on the name, or put the literal first ("Id".equals(name)) to guard against null. But getName() on a JDOM Element shouldn't return null for a real element, and a direct equals keeps the if/else chain in the same shape with the same field assignments. That makes it easy to review alongside the identical fixes in WindowsDevice, WindowsHotFix, Package and LoadFile, which carry the same pattern. The matching stays case-sensitive, which is what == on the literals would have required anyway. The conversions (copyNodeValueTolong, copyNodeValueToint, copyNodeValueToboolean, DRIVER_TYPE.getIntVal) stay untouched.

The final else branch should now only catch genuinely unknown element names. Whatever it does, logging or otherwise, becomes more meaningful once valid tags stop landing there. Other classes in the project probably parse XML the same way, so I'll still need to search for remaining getName() == comparisons beyond the files already being fixed.

A test should parse XML whose element names are built as fresh String instances, for example via new String or a parser that doesn't intern names. It should assert that every field from Id through ConfigId, including the int slot and PCI numbers, the boolean BuiltIn and the mapped Type, gets populated. A second case should check that an unknown tag still goes to the else branch.